Where FaceAdjustLauncher reads the camera-roll setting from shared preferences, the access mode is a bare literal 0. Readers can't tell what it means without looking it up. Make the intent explicit and self-documenting, with no change in behaviour for existing users.

After finishing the caller, FaceAdjustLauncher opens the "com.renratia.hairsalonme.mg" preferences with getSharedPreferences and a mode argument of 0. It then reads "Photos from camera", which defaults to 1. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a bare 0 says nothing about intent and looks like it could be a mistake.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Leaving the 0 with a comment would still hide the meaning at the call site. The world-readable and world-writable modes are deprecated and aren't wanted here. The value is unchanged, so the same preferences file opens and existing stored settings, including the camera-roll default of 1, read exactly as before. Nothing else needs to change, though other getSharedPreferences calls in the project that pass literal modes probably deserve the same look. No new test is needed beyond confirming the saved preference still reads back as before.